On the record preview screen, the background track is downloaded when the screen opens. If the user leaves the screen before the download finishes, the track still starts playing once it arrives, even though the screen is gone. Music then plays with no screen to control or stop it. Leaving the preview should mean no music plays from it, however late the track arrives. A regression test should cover this: open the preview with a headset connected, leave at once, let the download complete, and check that nothing is playing.

In RecordStep2Activity, the download callback's onFileDownOK logs the path, stores it in mBackgroundMusicInfo.musicMp3File and calls startMusicPlay() with no further checks. The download is asynchronous, so the callback can fire after the user has finished the activity and it has gone through onDestroy. The comment I plan to add says onDestroy stops the shared player, and I should confirm that in onDestroy. If so, a late callback restarts the shared player after teardown. The player is a singleton, MediaPlayerManager, so the music outlives the screen.

The simplest fix is to skip startMusicPlay() when isFinishing() is true. finish() sets that flag before the lifecycle winds down, so the check also covers a callback that lands between finish and destroy. I could instead cancel the download or unregister the listener in onDestroy. That would need knowledge of whether DiscoFileDownManager supports cancelling, and I don't want to change that manager for this bug. Storing the file path is still fine and harmless, so only the playback start is guarded. isDestroyed() alone would miss the window before destroy, so isFinishing() is the better signal. A screen paused without finishing still plays when the track arrives, and that matches today's behaviour for a visible screen.

One edge case is that other code paths may also call startMusicPlay after teardown, such as headset or volume callbacks. Those are outside this bug. I'll leave them alone, but they probably deserve a look later. The file is also written to disk regardless, which is good, because the next visit can reuse it.

The test in RecordJobsTest sets up the conditions under which the screen would normally play. StandIn.agreed() is called, a wired headset is set as the output device, and the music stream volume is set to 10. It builds a MusicInfo from the article's background music name and URL and registers ShadowMediaPlayer media info for the expected file in the download directory, so playback would succeed if it started. It launches RecordStep2Activity through startActivityForResult from a plain caller activity. It then calls finish() right away and drives pause, stop and destroy. The test imports ActivityController to keep the controller, and ShadowLog.

The test waits until ShadowLog shows the "onFileDownOK" message under the RecordStep2Activity tag. That proves the late callback actually ran, rather than the test passing because the download never completed. It then runs for another 200 ms so any playback start can settle. Last, it asserts that MediaPlayerManager.getInstance().isPlaying() is false, which pins the outcome to the shared player rather than to anything tied to the activity.